The dashboard only shows the service grid, so agents cannot run AEPS (Aadhaar-enabled payment) transactions from the app, even though the AEPS SDK is available. The dashboard needs a way to start a cash withdrawal or a balance enquiry for a customer. The agent enters the customer's mobile number and, for withdrawals, an amount. The logged-in member acts as the agent. When the SDK finishes, the dashboard should show the outcome: the balance and transaction id on success, or the failure code and message. Without this, agents have to leave the app to serve AEPS customers.

Right now DashboardActivity only sets up the services RecyclerView: a three-column GridLayoutManager with a HomeAdapter built from the service name and icon lists. Nothing in it talks to the AEPS SDK. The SDK's entry point is IntermidiateActivity. It expects two extras: a PaisaNikalConfiguration under "paisa_nikal_config" and a PaisaNikalRequest under "paisa_nikal_request". It hands back an AepsTransactionResponse parcelable under "aeps_response". So the gap is all on our side. Nobody builds the request or launches the activity, and nobody reads the result.

I could make AEPS one more tile in the HomeAdapter grid. But this flow needs input before launch: the customer's mobile number, the choice between withdrawal and balance enquiry, and an amount. The grid items probably only carry a name and an icon. So I'll put a small form on the dashboard: a btn_aeps button, an rb_aeps_withdrawal radio button, the et_aeps_mobile and et_aeps_amount fields, and a tv_aeps_result text view. These need to be added to the dashboard layout. The aeps_partner_token and aeps_environment strings also need to exist in resources.

The agent id comes from the login shared preferences, key "Memberid" under the sharedlogin name. I pass it as both ids of the configuration. Withdrawal uses service code "11" and everything else uses "10". For a non-withdrawal I send the amount as "0", so a stray value left in the amount field can't leak into a balance enquiry. The order id is "CYT" plus the current milliseconds, and the timestamp is in seconds. The checksum is a SHA-256 over the request fields, joined by pipes. I still need to confirm the exact field order against what the SDK or its server expects. For the hex encoding I format with %064x over a positive BigInteger, so digests with leading zero bytes keep their full 64 characters.

I use startActivityForResult rather than the newer result API. The SDK's own screens, such as the bank and QR pickers, work that way, and it keeps this change small. In onActivityResult I only act on my request code and when the extras are present. If the agent backs out, data can be null and the handler should simply return. If the extras are there but the parcelable is missing, I show "AEPS: no result". A RESPCODE of 300 with non-null DATA counts as success, and I show RESPMSG, the balance amount and the retailer transaction id. Anything else shows the code and message as a failure.

Some edge cases I won't validate myself. If Memberid is empty, or the mobile number is blank, the request reaches the SDK with an empty field. The intermediate presenter checks that every parameter is non-empty and otherwise reports code 501 with its "required param not found" message. That returns to us and lands in the failure branch, which is acceptable for now. An empty amount on a withdrawal probably gets rejected further along in the SDK or on the server.

For tests, I'll keep sha256 package-visible and static so it can be checked on its own. It should produce the known digest for a fixed input, always return 64 lowercase hex characters, and keep leading zeros. An instrumented test could also feed the result handler responses with code 300 and other codes, plus a missing response, and assert the text each one puts in tv_aeps_result.